This file still refers to coroutine, flow, channel, Compose, DataStore and Navigation types through short local package names such as channels.Channel, coroutines.Job, flow.Flow, geometry.Offset and navigation.NavController, rather than the real library packages. Its share-intent handling also compares against hard-coded action and extra strings. This makes the code hard to read and to match against library documentation. It also keeps the file out of step with neighbouring files that already use real library types. The wanted outcome: library types come from their proper packages, intent keys use the platform's named constants, and behaviour is unchanged.

Right now the file imports many well-known library types through short package prefixes. Channel, ChannelIterator, ClosedSendChannelException and ReceiveChannel come from channels. CoroutineScope, Job, DisposableHandle and CancellableContinuationImpl come from coroutines. Flow, MutableStateFlow, ThrowingCollector and ChannelFlow come from flow and flowinternal, and FlowCollector from app.flow. Compose types such as Offset, Rect, MutatePriority, ScrollingLogic, PointerInputChange, MutableInteractionSource, SnapshotStateObserver, GlobalSnapshotManager, Transition and SeekableTransitionState use similar short prefixes. Data and DataStoreImpl come from datastore, Mutex from sync, and NavController and NavBackStackEntry from navigation. Inside ShareContinuation, the intent branch compares the action against the literals "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE". On the pre-34 path it reads the extra with "android.intent.extra.STREAM".

These names are the real kotlinx.coroutines, androidx.compose, androidx.datastore.core and androidx.navigation types. I plan to repoint each import to its proper package. I want the intent code to use Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. Neighbouring files are getting the same treatment: one now implements Function0 and uses kotlinx.coroutines.CoroutineScope, and another swaps a string service name for Context.NOTIFICATION_SERVICE. Other callers also build ShareContinuation by its name now, so this file should read the same way.

I am only moving imports whose real home I can name with confidence. Helpers like ChannelIteratorImpl, ChannelResults, CoroutineFunctions, DispatcherRegistry, DataStoreLambda, BringIntoViewRequest, DraggableNode and the transition observers stay on their current packages. They are not plain library types I can map one-to-one, and guessing would break more than it fixes. A full sweep of every short package is tempting, but a wrong mapping turns into a compile error at best and a subtle type mismatch at worst. Only doing the literal-to-constant swap would be the other easy option, but then the file's types would stay inconsistent with the callers that now use library types.

The intent constants have exactly the string values they replace, so the comparisons and the extra lookup behave the same. A null action still matches neither branch and adds no URI. The SEND_MULTIPLE path still casts every element to Uri and can throw partway through, and the API 34 split through IntentExtras is untouched. Intent needs to be imported. It is probably already there because the code uses an intent, but I still need to check the top of the file.

The riskier part is type identity. If any of the old short-package types were distinct declarations, the casts and signatures in this file would now point at different classes. For example, anything cast to Job, Flow, Mutex or DataStoreImpl, or the collector passed through FlowCollector, would change. Callers elsewhere that still pass the old types would then fail or mis-cast. Some names are internal library classes, such as CancellableContinuationImpl, ThrowingCollector, ChannelFlow, ContentInViewNode and BringIntoViewResponderNode. I need to confirm their packages and visibility so the file still compiles against them. Every remaining reference to the old packages across the project still needs a look.

For verification, the main check is that the module compiles with no leftover references to the removed short imports. For behaviour, a test should send a SEND intent with a single stream Uri, a SEND_MULTIPLE intent with a Uri list, and an intent with some other action. It should assert that FileRepository.addUri receives exactly the expected URIs. It should also cover both the API 34 and older paths, including a missing or non-Uri single extra being skipped.